Invoices synced from the seller side carry only identifiers, links and statuses. Amounts, invoice type, issue date, buyer and seller names and tax numbers, check code and remark are dropped. The stored invoice should keep these fields, as it already does for other message kinds.

Today MsPimInvoiceSyncSellerMain is a Lombok @Data class. It holds business id and number, invoice code and number, PDF and image URLs, purchaser company id, red status, sale-list flag, seller invoice id and status. Any amount, party or date data in an incoming seller message has nowhere to land, so the invoice is written without it. The auth and verify sync models are growing the same fields, so I mirror their names and, apart from auth keeping amountWithTax a String, their types. Amounts and taxAmount are BigDecimal. invoiceType, paperDrewDate, checkCode, remark and the purchaser and seller name and tax number are Strings. Matching names probably keeps JSON binding and the code that copies fields into the invoice consistent across message kinds.

The model only carries data. Whatever maps it onto the invoice row still needs a look, so that the new fields are actually copied. A test should send a seller message and check that amount_with_tax, amount_without_tax, tax_amount, invoice_type and the purchaser tax number are stored as given. A missing field in the message should leave its column null and not break the sync.